Several names in the contact and scoring screens are misleading and make the code hard to follow. The shared static adapter in the hot-ten fragment is called `adapterrr`. The background tasks that delete a contact row are called `AshnchTask`, `AshnchTasknew` or `ashnchTask`. The name comparator used for sorting is called `AirlineNameCom` in several screens, and the score screen's loader is called `CreateAccountLoad`. None of these names say what the thing does. I want them renamed across the project so that each name matches its purpose. Behaviour must stay exactly the same, since this is only about readability for whoever maintains these screens next.

In this fragment, `adapterrr` is a public static BlockuserAdapter. It is replaced on every personal bind and whenever a delete task finishes. The delete click in the friends adapter calls `adapterrr.notifyDataSetChanged()` after removing the row from `friends_list` and calling `onPause()`. There are two inner adapter classes, and each has its own AsyncTask for the background delete: `AshnchTasknew` in the one that holds `FreshHotTenList`, and `AshnchTask` in the one that holds `friends_list`. `AirlineNameCom` is a Comparator on Contacts_Entity that orders by name. The names are garbled or borrowed from an unrelated domain. Nothing here involves airlines or formulas, so a reader has to open each class to learn its role.

I'm renaming the field to `blockuseradapter` because it always holds a BlockuserAdapter. Both delete tasks become `DeleteTask`. That works because each one is nested in a different adapter class, so the names never collide. Inside each adapter, `new DeleteTask()` resolves to that adapter's own inner class, the same way it does today. I considered giving the two tasks distinct names to keep them apart in searches. But they do the same job in parallel adapters, and MyContactFragment's task is getting the same `DeleteTask` name, so one consistent name reads better. The comparator becomes `NameComparator` in this file. It is also being renamed in MyContactFragment, Score_New and ReviewContact_Activity. Those are separate inner classes, so each file's usages must change together with its declaration. Score_New's `CreateAccountLoad` becomes `ScoreTask`. In ReviewContact_Activity, `AsyncLoadLoadFormulas`, `asyncLoadformula` and `LOAD_CHAPTER_NUMBER_SUCCESS` become `AsyncLoadData`, `asyncLoad` and `LOAD_SUCCESS`.

The main risk is a missed reference. `adapterrr` is public and static, so code outside this fragment may read it, and I still need to search the whole project for it. The same goes for the Handler's `case` labels that use `LOAD_CHAPTER_NUMBER_SUCCESS` in ReviewContact_Activity. If one is missed, the build fails, so a clean compile is a reasonable check. String log tags and comments that mention the old names should be updated too, including the comment about the delete path and the Score_New class doc.

I'm deliberately not touching the logic. That includes the odd `onPause()` call inside the click handlers, the static adapter pattern and the shared-list mutation, which the comments describe. Changing any of them would turn a pure rename into a behaviour change.

There is no behaviour to add a test for. What matters is that existing flows still work. Deleting a row in either hot-ten list should remove it immediately and restore the scroll state once the task completes. Contact lists should still sort by name ignoring case, and the score screen's first load should still show the first sorted contact. A quick manual or instrumentation pass over those screens, plus a successful build, should pin this down.